The bet info screen gets an auth-dialog event carrying a SnackbarConfig, and it has to show that as a snack bar on the screen's fragment. Today the snack bar manager only offers a view-attached helper. The title, any message, and the icon should all appear.

The SnackBarManager companion offers `showAttached`, which shows a config's message on a given view. Nothing takes a SnackbarConfig together with a Fragment host. The event dispatcher's AuthDialogShow case works with the host's `snackbarManager` and probably calls a static entry point. That call passes the manager, the config, the host, an anchor, a dismiss callback, an above flag, a duration and a default-argument mask. So I add a `@JvmStatic` `show` with exactly that shape. It builds one text from the config and forwards a `SnackBarMessage` of type MESSAGE to the instance `show(message, host)`. Anchor, onDismiss, above and duration keep their defaults here, so I leave them unused rather than inventing behaviour for them.

There are two edge cases. When `config.message` is null or empty, only the title is shown. Otherwise the title comes first, then a newline, then the message. A null `iconRes` becomes 0. I still need to check that the dispatcher's argument order matches this signature. A test should pin the title-only case, the two-line case, the icon fallback to 0, and the MESSAGE type.